The My Page screen can crash. It crashes when the channel list request comes back without a result code. Pull-to-refresh can also stop working when the outer tab condition isn't met. And the page-change listener is lost after view teardown and isn't there when the view is rebuilt. I want the screen to stay stable through refreshes and view recreation.

Three things in MyPageFragment look fragile. First, the swipe-refresh layout gets its pager fragment only inside an outer branch. When that outer condition is false, swipeRefreshLayout.setMyPagePagerFragment is never called, so refresh has no target. I'll add an else branch that falls back to pagerAdapter.getFragment(0), the same default the inner branch already uses. Second, the view teardown clears the adapter and the tab layout's listener, and it also nulls the pageChangeListener field. That field is probably reused when the view is set up again, so nulling it likely leaves nothing to reattach. I'll keep the field and still detach it from tabLayout. Whether anything else relies on the field being null still needs a check.

Third, in the channel list onResponse, resultCode.isSuccess() is called right away, so a null resultCode throws. I'll return early on null. I'll do that after viewData.refreshed is reset, so the refresh flag still clears. A test should send onResponse a null resultCode and expect no crash with refreshed false. It should also cover refresh binding on the fallback path, and the tab listener firing after the view is recreated.